In TimeWheelView's tap handling, the tap coordinate is held in a variable named `y1`. That name doesn't say what the value is, and the nearby row-index arithmetic is hard to follow because of it. The variable should get a descriptive name, and tap behaviour must stay exactly the same.

When a touch ends as a tap and not a scroll, the handler reads `event.getY()` into `y1`. It compares that value with half of `getPrefHeight()`. Then it works out how many rows above or below the middle the tap landed, rounding with half a `rowHeight`, and passes the result to `setIndex(index, true)`. The comment already gives an example: rowHeight 80 and height 240, where y 210 means one row down and y 30 means one row up. Still, `y1` suggests a pair of coordinates or an earlier sample, and it is neither. Renaming it `tapY` makes the comment and the formulas read naturally.

This is a pure rename inside one block. I'll update the declaration, the comparison and both index expressions together. The casts, the division order and the comparison all stay as they are. A test should pin down the comment's example: taps at y 210 and y 30 move the index down one row and up one row.